When a user accepts a background (flexible) update from the in-app update prompt, the app immediately shows the "restart to install" snackbar. At that moment the update flow has only started the download, so the restart offer appears too early and restarting does nothing useful. The restart offer should appear only once the Play Store reports that the download has finished. If the download fails or is cancelled, no offer should appear. This matters because users who tap restart too early get no update and may not try again.

Today, when the update flow reports back to the main Activity with RESULT_OK, the handler calls showSnackbarForCompleteAppUpdate straight away. The comment next to it claims a finished flow has already downloaded the update. For a flexible update that is wrong. RESULT_OK only means the user accepted, and the Play Store then downloads in the background. So the snackbar asking the user to restart shows up while nothing is installable yet. RESULT_CANCELED and the other branch only log, and I leave them alone.

The real signal is the Play Core install state stream. The AppUpdateManager lets me register an InstallStateUpdatedListener, and InstallStatus.DOWNLOADED is the moment completeUpdate can actually install. I want that subscription to live in InAppUpdateManager, because that class already owns the manager field and the update-type logic. Tests also swap that field for a FakeAppUpdateManager through reflection. I'll add a public method there that takes a Runnable and runs it on DOWNLOADED. The Activity's RESULT_OK branch will then hand it showSnackbarForCompleteAppUpdate instead of calling it directly. I prefer this to registering a listener permanently at startup. A listener registered only after acceptance ties the offer to this flow, and the Activity keeps no listener bookkeeping of its own.

Edge cases: the listener has to unregister itself, or it leaks and could fire again on a later update. I'll drop it on DOWNLOADED, FAILED or CANCELED, so every terminal outcome cleans up. Only DOWNLOADED runs the callback. Intermediate states such as PENDING or DOWNLOADING are ignored and the listener stays registered. Unregistering from inside onStateUpdate needs `this`, so it has to be an anonymous class rather than a lambda. I'm assuming the method reference to the Activity is acceptable. If the Activity is destroyed mid-download, the listener still holds it until a terminal state. That probably deserves a later look, but it's no worse than the current direct call.

The remaining question is whether the download could already have finished before the listener is registered. In that case the listener would wait forever. With the result arriving right after acceptance this seems unlikely, but I'll keep it in mind.

For tests, the existing checkForUpdatesOpensAgainAnUpdateTheStoreOffersOnlyInTheBackground test does the setup inline. That setup waits for checkInProgress to clear, installs a FakeAppUpdateManager with a flexible update, clicks the drawer's check-for-updates item and waits again. I'll pull this into a helper that returns the fake store so a second test can reuse it. Both tests keep restoring the original manager afterwards, because the singleton outlives each test.

The new test should cover the accepted path. The user accepts, the download starts, and then updateFlowFinished is invoked by reflection with an ActivityResult of RESULT_OK. At that point the snackbarForRestart field must still be null. After the fake store completes the download, it must be non-null. That pins down both halves: no early offer, and an offer once downloaded. The ordering matters, with downloadStarts before the result and downloadCompletes after it, to mirror the real sequence.